The pull-to-refresh loading header, and several adapters and handwriting-tool views with it, look up views and drawables through raw numeric resource IDs such as 2131100107 and 2130837693. Those numbers are only valid for one particular build of the resource table. Any change to layouts or drawables can reshuffle them, and the header would then find the wrong view or load the wrong image with no compile error. The code should refer to resources by their symbolic names, so it stays correct whenever resources are added or reordered and readers can tell what is being loaded.

Today the FELoadingLayout constructor calls findViewById with four literal integers to get the container FrameLayout, the header image, the inner LinearLayout and the header TextView. It picks its indicator drawable with two more literals: one for the PULL_FROM_END case, where it also sets a rotation of -180 when the mode is PULL_FROM_START, and one for the default case. The state methods b, c and d, and the reset path, call setImageResource with a literal when there is no flipAnimation. e() returns a literal for its drawable, and its comment says it is the same drawable as the PULL_FROM_END arrow. None of these integers carries meaning, and all of them are tied to whatever IDs aapt last assigned.

The root cause is that the file never imports the app's R class. It bakes in ID values instead of referring to the generated constants. Those values shift when resources are added, so the code is brittle. I'll import cn.telvobex.feoa.R and replace each literal with the matching R.id or R.drawable name. From the layout and the usage, 2131100107 is fl_inner, 2131100110 is pull_to_refresh_image, 2131100111 is pull_to_refresh_inner and 2131100112 is pull_to_refresh_text. 2130837611 is default_ptr_flip, 2130837693 is hand_catch_fe and 2130837694 is hand_unfettered_fe. The pairing matters. hand_catch_fe is the resting image set in b, d and the reset path. hand_unfettered_fe is the released image set in c. Mixing the two would silently invert the visual states, so each call site has to keep exactly the drawable it had before.

I considered keeping the numbers as named private constants in the class. That would still freeze stale values, so it fixes readability and nothing else. Using the generated R fields is the only form that tracks the build. I'm leaving the attrs.hasValue(19) check alone for now. That index is a styleable attribute index rather than a resource ID, and mapping it to a symbolic name needs a separate look at the library's attrs.

The same pattern shows up in other classes, and they need the same treatment. AddressBookBeanAdapter, ThemedItemAdapter, ThemedItemListAdapter, BadgeIconAdapter, TaskListAdapter and AddressBookBasicAdapter all use literal IDs. So do LayoutListener, ExpandClickListener and ToolDialog for the handwriting gear, up-arrow and tool icons. Files that lack it get the R import. In several adapters, 2130837673 appears as the second entry of an alternating background array, which suggests it is fework_listview_item_bg2. Every referenced name must actually exist in the resources, or the build fails. That failure is useful here, because it confirms each referenced name exists.

For verification, the build must compile with all names resolved. A test could then inflate the loading layout and check that the container, image, inner layout and text views are non-null and of the expected types. It could also check that e() returns R.drawable.default_ptr_flip. Beyond that, it could check that the resting states (b, d and reset) show hand_catch_fe and the pulled state (c) shows hand_unfettered_fe when no flip animation is set. For the adapters, a test should confirm that alternating rows get the two intended backgrounds.